In the followed-shops list, a follow, follow-with-coupon or unfollow reply that arrives after the row has scrolled away and been reused for another shop marks the wrong shop. It also reports the wrong position and redraws the wrong row. Reused rows can also keep the previous shop's logo or name when the new shop has none. Binding a row with no shop should not log a show event. Each reply should update only the shop it was sent for, and a row should show only its current shop's data.

Today the holder keeps the bound shop in `mShopModel` and the index in `mPosition`. The follow, follow-with-coupon and cancel requests read both fields inside their callbacks, not when the request starts. The field comment even says so: a reply updates whatever model and position the holder holds at that moment. In a recycling list that is wrong. If a request is still in flight when the holder is rebound, `setIsFocus` lands on the newly bound shop. `sendAction` then goes out with the new row's position, and `refreshBtn` and `refreshFocusCoupons` redraw the new row as if it had been followed.

My fix is to capture the model and position in final locals just before each request and use those inside the callbacks. The focus flag is state of the shop the user tapped, so it should always be set on the captured model. That way, when the original shop scrolls back into view, it binds with the right flag. The redraws are different. They touch the holder's views, which now may belong to another shop, so I only run them when the captured model is still the holder's current `mShopModel`. If it is not, the next bind of the original shop draws it from its updated flag. `sendAction` gets the captured position so the adapter hears about the row that was actually acted on. I also pass the captured model into `cancelFocusShop`'s list, which keeps the request and the callback in step. I rewrite the field comment to say what now holds.

I considered cancelling or ignoring stale callbacks entirely, but that would drop a successful follow on the floor, and the model would then disagree with the server. Comparing a request id would also work, but identity of the model object already tells me whether the holder was rebound, and it needs no new state.

There are edge cases in the follow-with-coupon path. It has three outcomes: coupon granted, focus only, and failure. Only the first two set the flag, and the redraw after them runs for all three. The redraw now sits behind the same identity check. The toasts still use `getContext()`, which is fine because they are not tied to a row. A failure on a rebound holder simply does nothing to the views.

Binding has two separate problems. First, `updateView` only sets the logo when there is a URL and only sets the title when the name is non-empty. A recycled holder therefore keeps the last shop's logo and name. I make the logo visible when loading and `INVISIBLE` otherwise, so the layout does not shift, and I set the title to an empty string when there is no name. Second, when `mShopModel` is null the bind should stop before `postShowEvent` and the per-bind tracking setup, since both need a shop id. I put that return after `updateView` and the view tag. Whether `updateView` itself copes with a null model still needs a look.

A test should start a follow, rebind the holder to a second model, and then complete the callback. It should check three things: the first model has `isFocus` 1 and the second is untouched, `sendAction` receives the original position, and the button and coupons are not redrawn. It should also cover the coupon path and cancel the same way. Bind tests should check that an empty logo URL hides the logo, that an empty name clears the title, and that a null model posts no show event.